The transfer account selection dialog no longer fits the current account list controller, which is now configured through properties rather than setter calls. Selections where no transfer account type is known also need to reach listeners, so callers can handle that case instead of being blocked.

Today the dialog fills its list by calling `controller.setAccounts(options)` and then `controller.setSelectedAccount(...)`, choosing the option whose `id()` equals `currentAccountId`. The controller is probably reworked in Kotlin, with `accounts` and `selectedAccount` as plain properties, so I assign those directly. The order stays the same: accounts first, then the selection, so the selected row exists in the list being shown, as the existing comment explains. If nothing matches, `firstOrNull` still gives null and nothing is selected.

The `Callbacks.onAccountSelected` signature currently requires a non-null `TransferAccountSelectionType`. Whatever drives it can apparently report a selection without a type, so I make the parameter nullable rather than invent a placeholder type. Every implementer of `Callbacks` needs updating and a look at how it treats a null type. A test should check that the row matching `currentAccountId` is selected, that no row is selected when nothing matches, and that a null type reaches the callback unchanged.